The view holders cast their data bindings to generic numbered class names such as ImageItemBinding2, which say nothing about which layout they belong to. The binding types should carry names that match their layouts, so a wrong cast is easy to spot and the holders are easier to read.

BackgroundVideoViewHolder casts viewDataBinding to ImageItemBinding2 and calls setItem(this) on it. That abstract binding only holds an imageView and a BackgroundVideoViewHolder item, so it is really the background video card's binding. The name ImageItemBinding2 hides that. The same numbered-suffix pattern appears across the other holders: ImageItemBinding3, SceneItemBinding2, MediaCardBinding2, CardItemBinding2, FenvoTraBinding2. Each of those casts fails at construction if the layout produces a different class, and with names like these a mismatch is hard to see when reading the code.

I'm renaming the abstract class to BackgroundVideoItemBinding, and its Impl has to extend it under the new name. This holder then only needs its import and cast updated; the click wiring stays as it is. The other holders and the comments that name the old classes move over the same way, and any remaining reference to the old names still needs a search. A test should build each holder from its layout and confirm the cast succeeds and setItem binds the holder.